When a temporary profile's stop time has passed, the profile-change receiver still keeps it if that same profile is the active one. The temporal marker and stop time linger, so the screens keep showing a temporary profile that has already ended. An ended temporary profile should be dropped.

Right now the receiver clears PREFERENCE_TEMPORAL and "temporal-stop" only when the temporal profile differs from ConfigData.activeProfile(context). That misses one case. When the temporary profile ends and the switch leaves the same profile active, for example because the next scheduled profile is that profile or no other applies, the stale temporal state stays. The stop time itself is the real sign that the temporary profile is over, so I am also treating a stored "temporal-stop" that is at or before System.currentTimeMillis() as ended. A missing stop time reads as -1, which also counts as ended. That seems right, because a temporal profile with no stop time makes no sense.

The receiver test has to set "profile" to the same id as "temporal" with a stop time in the past, then check that both preferences end up as -1. The launchers read "temporal-stop" even when automatic mode is set, so a temporary profile over a schedule shows its own end time.